ConstraintTextBinding finds its four child views through an opaque helper, b_2.a, from an unclear x2 package. Other view bindings in the project share this dependency. It makes the lookup hard to read and ties the binding to something that is not part of the standard AndroidX view binding library. These bindings should use the standard AndroidX child-view lookup instead. Their order, null checks and error behaviour must stay exactly as they are.

Right now bind() in ConstraintTextBinding runs a labelled missingId block. It looks up title, image, subtitle and then body, each through b_2.a(id, rootView). It breaks out on the first null, so only that one id is reported. The field named text is bound to constraint_text_body, and a comment warns that the two must stay paired. The class already implements androidx.viewbinding.ViewBinding, so the only x2 tie left here is the b_2 import. I plan to swap every call for ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings in place of x2.b_2. Note that the argument order flips: the root comes first and the id second. If I get that wrong on any call, the int and View arguments simply won't compile, so a mistake will show up at build time.

I leave the ids, the casts, the check order and the text/body pairing untouched. The other bindings need the same edit. ImageTextBinding, CardButtonBinding and CardStackBinding also implement x2.a_2, so they move to ViewBinding as well. Once nothing uses x2 any more, the package can probably be dropped, though I still need to confirm there are no other callers. A test should inflate constraint_text and check that all four fields are bound. It should also remove title and then body separately and check that the exception names the first id that is missing.